Date formatting for the health detail screens (sleep, SpO2, stress, steps, calories, heart rate) goes through a date-only helper in `DateUtils`. Its name is out of line with the rest of the utility, and keeping it means two names for the same job. All callers should use one shared formatter. Request parameters and on-screen date labels must not change.

In the sleep week screen, `requestWeekData` gets its date from `DateUtils.formatDateOnly(currentDate)` in three places. The first is the previous button, which has no lower bound. The second is the next button, which moves forward a week only when `DateUtils.isAfter(DateUtils.formatTodayDate(), nowDate, "yyyy-MM-dd")` holds. The third is `loadData`. The same helper is used across the SpO2, stress, steps, calorie and heart rate code. Some of it builds server request strings, and some of it sets labels; two of the labels pass the result through `replace("-", ".")`.

I am moving every caller to the consolidated formatter in `DateUtils` rather than keeping an alias, so there is a single entry point. The risk is the output format. The server expects a specific date string for the week, month and year queries, and the label code assumes hyphen separators. I need to confirm that the target helper returns exactly what `formatDateOnly` returned, including the time zone and no time part. After that, I can check that nothing else still references the old name.

A test should pin down that, for a fixed `Date`, the string sent by `requestWeekData` and the step statistics call is the same as before, and that the day labels still read with dots.